The order-status comparators in the listing fragment implement the raw Comparator type. Every compare call receives Objects and casts them to OrderStatusModel by hand, which is noisy and unchecked. They should be type-safe comparators over OrderStatusModel, and the sorting behaviour must stay exactly the same.

OrderStatusBuySellComparator implements raw Comparator, so compare takes two Objects. It reassigns each one to a cast OrderStatusModel and then casts again at every field access. The logic itself is simple. If the two stockCode values are equal, a "B" side on the first element returns -1, otherwise 1. I want to declare it as Comparator<OrderStatusModel> and give compare typed parameters named first and second. That removes the casts, and the compiler can then check call sites that sort lists of OrderStatusModel. Any branch where the codes differ sits outside what I am touching and stays as it is. A null stockCode or side would still throw, just as it does now.

The sibling comparators for code, status and time have the same shape, so I am converting them together. Those three also compare against the bare literal 0x22b8. I will switch them to fragment.ORDER_ASC, which means dropping private on that field. ORDER_ASC is 8888 in the fragment, so sort direction does not change. The call sites that build these comparators probably need a look for raw-type warnings. A test should sort a list containing a buy and a sell for the same stock code and check that the buy comes first.